The media picker's cursor binder is out of step with the picker's reworked types. The selection model it holds and hands on is now a MediaSelection, which the recycler and cursor adapters take. When a new adapter is created, the fragment reference has to reach the cursor adapter's live-camera click listener, which is the field that field now uses. Today the binder still points at the old types and fields. It should wire selection and the live-camera reference to the current adapter API so that the picker builds and the live-camera tile responds.

MediaCursorBinder stores a MediaSelectionModel, takes one in its constructor, and reads it back in onCursorLoaded when it builds the adapter. When onCursorLoaded makes a fresh SimplePickerRecyclerAdapter, it copies fragmentRef onto the inner cursor adapter, because a new adapter has no fragment reference of its own. The adapters now take MediaSelection and MediaGridController, and SimplePickerCursorAdapter holds the fragment reference in a FragmentRef field named liveCamClickListener. The binder's old field and type names no longer line up with that API.

I'll change the field, the local in onCursorLoaded and the constructor parameter to MediaSelection. I'll also point the copy at adapter.liveCamClickListener. I could keep a separate fragmentRef field in the cursor adapter, but that would leave two fields holding the same reference, so writing to the existing one is cleaner. The copy should stay where it is: it happens only when the adapter is newly created, and it comes before the filter, which is applied after the new adapter exists. Every caller that builds a MediaCursorBinder now has to pass a MediaSelection, and I still need to check those call sites. A test should load a cursor with no existing adapter and check two things: the new cursor adapter's liveCamClickListener equals fragmentRef, and the selection given to the binder is the one the adapter receives.